In the "Pin functions" picker opened from the board's speed dial, the group headers (for example "Other") should show only their titles. No "and"/"or" control should appear there, because that choice belongs to conditions and not to picking functions. The board test should catch it if one ever shows.

The current test in BoardCardsJobTest opens the speed dial and taps "Pin functions". It waits until "Other", "Coffee plug" and "Hall color lamp" appear, then checks only that "Living room lamp" is listed. Nothing checks what the group headers contain. The headers are probably built from the same grouping view the condition editor uses, and that view carries an AND/OR toggle. If the toggle came along, the picker would offer a choice that means nothing there, and the test would still pass.

The only code change is in the test. I strengthen the existing assertion so that "Living room lamp" must be present and no text reading "and" or "or" appears anywhere on the board. I also add a comment and update the Javadoc. A narrower check scoped to each header view is possible, but a screen-wide check is simpler. It holds as long as no other visible label reads exactly "and" or "or". hasText probably matches whole text, but that still needs a look. Everything after this point stays as it is: the grouping chips still toggle, and the two picked functions still become cards.